Several doc comments around the Drive backup and restore code describe bookkeeping rather than the code, with notes like "pending ComposeContentLambda" or "written from its callers". Readers cannot tell what is current. The comments should describe only what each piece does now.

In ExportFlow, the class comment ends with a parenthetical about members being written from their callers and the restore writer being "part IO". The comment on defaultCategories mentions a pending ComposeContentLambda. Neither helps a reader. What matters is that the Drive restore writes the journal, and that the default categories are the keys of the restore dialog. The same kind of note appears in DriveBackupStore, FriendRequestHost, FriendStateSource and the cheat card's ActionButton, so I am cleaning them together. Each keeps its real description, such as the "drive_backup" preferences file and the one-instance-per-process point.

This is comment-only work. The journal format text, the class signature and the seven category keys in defaultCategories stay the same. I am rewording rather than deleting so the useful facts survive. A test could pin the contents and order of defaultCategories to confirm that nothing beyond wording moves.